The upgrade and sync message handlers in DownloadSyncFragment, and in several activities that receive the same Bluetooth upgrade events, switch on bare integers such as 1801, 133, 151, 170 and 171. Nobody can tell what each number means without hunting for the sender, and the copies can quietly drift apart. These codes should be named, shared values used the same way everywhere.

Right now the fragment's handler maps 1801 to progress, 133 to an error, and 151 to the no-USB rejection. Message 4 arms a delayed 171 thirty seconds out, and 170 or 171 cancel it through removeMessages(171). JBLPadPulseActivity, JBLPulseActivity and FaqActivity repeat the same numbers, including 161 for upgrade start. The behaviour is fine. The trouble is that the meaning lives only in scattered comments, and a typo in one of them, say removeMessages(170), would compile without complaint.

Since BluetoothUtilHelper is the class that emits these events, I'll give it named constants: MSG_UI_UPGRADE_PROGRESS, ERROR, REJECT, START, SUCCESS and FAILED. Every receiver will reference those. A per-class enum or local constants would just duplicate the values again. The constants have to be compile-time static finals, or they can't be switch labels. Their values must stay exactly the same as the old literals, so nothing changes at runtime. Any file that doesn't already import BluetoothUtilHelper will need the import. I'm leaving message 4 as a bare number for now. It still needs a look to see whether it belongs to the same set. A test should check that 4 still schedules FAILED after 30 s and that SUCCESS cancels it.